Toggling a recipe bookmark, and similar fire-and-forget actions such as RTW like, dislike, bookmark, view and comment calls, should only need the server to accept the request. Their response bodies are never used, so the local toggle and cache update should not depend on that body.

In toggleBookmark the server call to apiFoodRecipeToggleBookmark runs first through awaitResult, and its value is thrown away. Only after that does the code call recipe.toggleBookmark() and updateRecipesCache. awaitResult is probably built to hand back a typed result body, which these toggle endpoints have no use for, so the call is coupled to a body we ignore. I am switching this call to awaitAny, which I will import next to awaitResult, and making the same switch in RTWRepoImpl's toggle, view and comment calls. I prefer this to reshaping each endpoint's declared response type. The ordering stays as it is: server first, then the local toggle and cache update.

The one thing I must not lose is the guarantee in the comment above the call. If the request fails, neither the cache nor subscribers see the toggled bookmark. So I need to check that awaitAny still throws on an error response. A test should cover both cases. A successful response with an empty or unexpected body should still toggle the bookmark and update the cache. An error response should throw and leave the cached recipe untouched.